Several methods in the codebase assign a value to a local variable only to return it on the next line. One example is the overall-rating calculation in playerViewAdapter. These throwaway locals add noise and trigger static-analysis warnings. Return the values directly, with behaviour unchanged.

In playerViewAdapter, the method that computes a position-weighted overall ends by calling getLevelBuild(overall), storing the result in lvbuild, and returning lvbuild. The local has no other use. The same pattern shows up in CalUtil's date helper, Cal2Fragment's onCreateLoader, MultistatsListViewAdapter, BuildupSimulFragment and TaxDBHelper. BuildupSimulFragment also has a redundant `(resultp == null) ? null : resultp` ternary. I'll inline each of these so the expression is returned directly.

This is a pure cleanup. Returning the expression evaluates the same calls in the same order, so the overall formulas, the getLevelBuild call and every returned value stay the same. I'm not renaming or restructuring anything beyond the redundant local, so the change stays easy to review. Existing behaviour tests should still pass untouched. Where coverage exists, the useful check is that the computed overall for a position such as ST still equals getLevelBuild applied to the weighted sum.